The native progress callback in the audio creation service reports progress in thousandths, but the handler still names its values "percent" and "min". That makes the throttling of notification updates hard to follow. Rename things so the units are obvious, with no change in behaviour.

In the JNI callback, `onProgress` receives a value that is really per-mille: it is divided by 10 before `updateNotificationProgress`, and the comment about 57 and 59 both giving 5 confirms that. Yet the parameter is called `percent` and the divided result `min`, which says nothing about what it holds. Anyone reading `broadcastProgress(percent)` would assume a 0–100 range. The actual problem is misleading naming, not a computation bug.

I'll rename the parameter to `permille` and the derived value to `percent`, and fix the comment to match. The comparison against `lastPercent` then reads naturally, so that field keeps its name. I am not changing the division or the broadcast, and I am not rescaling the broadcast to percent, because receivers of `broadcastProgress` probably expect the raw value. I still need to check those receivers and the JNI side to confirm the unit. Behaviour is identical, so existing tests should pass unchanged. A useful test would feed 57 then 59 and check that the notification updates only once.